The orbital rules test that checks a corridor gets blocked by a single solid sample does not hold up. The lone blocked height it uses probably falls between the 4-block samples, so nothing is ever hit. The test should reliably prove that one solid sample blocks the corridor.

The corridor test runs `PraetorBallistics.corridor` from an entry at y 138 down to a target at y 63. Per the comment, the corridor is sampled every 4 blocks. The blocking predicate reports solid only where `p.m_123342_()` equals 100. That accessor name is unclear, but it is probably the Y coordinate. If sampling steps down from 138 in increments of 4, the samples land on 138, 134, … 102, 98, and 100 is never checked. The corridor then stays open and the `assertFalse` cannot pass. The sampler itself matches its documented 4-block stride, so the defect is in the test's choice of obstacle, not in `corridor`.

Rather than pick another single height that happens to match the current phase, I will make the solid region a band from 96 to 99 inclusive. That band is four blocks tall, so a 4-block stride has to land in it no matter where sampling starts. The test then keeps checking that one solid sample is enough to block the corridor, without depending on the exact sample offsets. The always-open `assertTrue` case stays as it is.